When the server is down or the logout request fails, tapping Logout on the mine screen can crash the app: the request's error goes unhandled on a background thread. Logout should still finish locally, show the login screen, and keep the app running.

In MainMineFragment the logout click fires NetUtil.getApi().Logout() on Schedulers.io() with a bare subscribe(). Nothing awaits it, and LoginActivity.start and UserManager.logout run right after. The comment there already says local logout goes ahead whatever the request returns. But a subscribe with no error consumer hands a failed request to RxJava's global error handling, which probably ends up as an uncaught exception on the io thread and kills the process. The fix is to pass an empty error consumer, so a failure is dropped, which matches the intent. I am not going to await the request or block logout on it, because the local session has to clear either way.

Because the crash happens off the main thread, asserting on the UI does not catch it. So I want a test helper that swaps in a default uncaught-exception handler while steps run, collects anything thrown on any thread, and restores the previous handler in a finally block. The test makes the server fail the next logout.json, taps tv_logout, and checks that the next screen is LoginActivity. It then idles long enough for the io thread to finish, asserts that nothing crashed, and checks that is_login is false.